The registration screen can't complete a sign-up. The "Get started" form needs the shared action mapper to check the fields, build the validation state, send the register event and open the terms, but the mapper has no registration handling, so those steps fail. I want the screen to work end to end. A bad email or an empty password should show the field errors and send nothing. Valid input should send a register event with the entered email and password. Tapping the terms should open them.

The mapper's `invoke` switches on `caseIndex`, and the lowest case it handles now is 9, the account lookup. The registration steps call it by index. The ones I'm wiring are the fields check on "Get started", the re-check while typing, the can-submit test, the register event and the terms click, and each casts the result to the type it expects. None of the indices they use has a branch yet, so the registration flow can't get a value back.

I'll add cases 3 to 8 to this mapper rather than putting the logic directly in the step functions, because the steps already dispatch by index and every other case follows that pattern. Case 3 turns `TermsClicked` into `AppEvent.User.ShowTerms`. Case 8 turns a `Unit` click into `TermsClicked`. Case 4 is the positive check: email valid and password valid. Case 5 builds `AppEvent.User.Auth.Register` from the request's names, email and password. Cases 6 and 7 pass an error flag to `RegistrationValidator.create`, true when the email or the password is invalid; case 6 works on the register request and case 7 on the validate request. In cases 4, 6 and 7, `CredentialChecks.prepare()` (an alias for `AppProviders`) has to run before any email or password check. A wrong input type should still throw `ClassCastException`, as the class comment says.

Elsewhere, the test setup needs a registration presenter provider. The model's busy input probably has to come from the auth in-progress stream. The test should pin down the flow with the first-name field hidden. Submitting "new@" with no password should show both errors and send nothing. Valid values followed by a terms tap should send a register event with empty first and last names, then `ShowTerms`.